The notification click handler is hard to read. The push-enable check wraps its preference lookup in a needless boolean cast. The "is the app already running" check relies on two locals, cmpNameTemp and cmpNameTemp2, whose names say nothing about which activity each holds. This is a readability cleanup done across the project, and behaviour must stay exactly the same.

Right now, on a notification click, the handler reads KEY_PUSH_ENABLE through BaseApplication.get with a default of true and casts the result to boolean before it parses uMessage.extra. The boolean overload of get already returns a boolean, so the cast adds nothing. I drop it here and in MyUmengMessageHandler, which has the same check. The String cast in MoveFileService is also redundant, probably because get has a String overload, and I'll confirm that before removing it. Overload resolution picks the same method as before, so the condition does not change.

Further down, the code takes the first running task from ActivityManager and reads the class names of its topActivity and baseActivity. It returns true when MainActivity is at the base but not on top. I rename the two locals to topActivityName and baseActivityName so the condition reads the way it behaves. I keep the repeated getRunningTasks(1) calls and the comparisons exactly as they are, because this is a naming cleanup. A test only needs to confirm that push-disabled clicks are still ignored and the running-app check still gives the same result.